KeyWordAdsActivity builds a horizontal LinearLayoutManager that it never uses, and imports it only for that. The screen actually uses a two-column grid. The dead code and its unused import should go so the setup reads clearly and no longer triggers unused-variable warnings.

In onCreate, KeyWordAdsActivity creates mLL, a LinearLayoutManager set to HORIZONTAL. It then creates gLL, a GridLayoutManager with 2 spans, and hands only gLL to rvItems.setLayoutManager. mLL is never read. The LinearLayoutManager import exists only for that line. The comment already says "Two-column grid of ads", so the grid is the intended layout, and the linear manager is probably left over from an earlier layout.

I could switch to the linear manager instead, but that would change how the screen looks, and the comment argues against it. So I am only deleting the unused local and its import. The GridLayoutManager and RecyclerView imports stay, and the grid setup, setHasFixedSize(false) and the progress bar handling are untouched. Nothing new needs testing. It is enough to check that the class still compiles and that the ads still show in two columns. The same unused-code cleanup is happening in several other classes at the same time.